The ads initialization callback in AdvManager casts the adapter status it looks up from the initialization status map, even though that cast is redundant. This is part of a wider cleanup of needless casts across the app. The goal is less noise and fewer lint warnings, with no change in behaviour.

In onMobileAdsInitComplete, AdvManager reads the entry keyed by MobileAds.class.getName() from initializationStatus.getAdapterStatusMap(). It casts the result to AdapterStatus before checking whether it is null or READY. The map is probably typed as a map of String to AdapterStatus, which would make the cast redundant. I want to confirm that declared type before dropping it, because with a raw map the cast is required and removing it would not compile. The same pattern appears elsewhere: typed findViewById results cast to their target type, a cast to float on an int, and (String) null passed to show(). All of these are being tidied at the same time.

Removing the cast changes nothing at runtime. A null entry or READY still counts as ready, and any other state still sets setMobileAdsReady to false. The only edge case is type resolution, so a successful compile is the check that matters. A behavioural test would cover three inputs and expect ready to be true for a missing entry, true for READY and false for NOT_READY.